On the withdraw screen, tapping withdraw before the user's points have loaded crashes the app instead of showing the usual error. The loading dialog also shows "Please wait...." as its title, where "Working.." should be the title and "Please wait...." the message beneath it.

Right now the withdraw click handler calls Integer.parseInt(points) and compares the result against 2000. If points is still null, because the user's record has not been read yet or has no points, parseInt throws and the activity crashes. I'll guard the comparison with a null check so unread points go to the branch that probably shows the error dialog, the same as a balance below the threshold. Adding the guard inside the condition keeps the existing flow and avoids duplicating the error handling. Separately, the progress dialog setup calls setTitle twice, so "Please wait...." replaces "Working..". The second call should be setMessage.

The same setTitle mistake appears in the ad, captcha, profile and home screens, so I'll fix it everywhere. Other screens that read points also need similar null guards. A failed withdraw write should dismiss the progress dialog, because it is not cancelable and would otherwise block the screen. A test should cover an account with no points: tapping withdraw shows the "Error" dialog, and a failure callback hides the progress dialog and shows the "Something wrong" toast.